Image display options in the message list adapter are built with an in-house DisplayOptions builder. Other adapters, fragments and activities each import their own differently named variant of it from separate packages. We want every screen, starting with the message list, to configure thumbnails through the Universal Image Loader's own options. Placeholder, error, caching and display behaviour must stay exactly as they are.

Right now MessageListAdapter builds its imageOptions with DisplayOptionsBuilder from com.quarivo.f2c.image.core. It shows R.drawable.placeholder both while an image loads and when it fails. It caches in memory and on disk, and it uses an ImageDisplayer. Other classes pull near-identical builders from other packages: image.loader, imageloader.options, imageloader.core. The method naming differs between them. Some use loadingImage and failImage, some use setLoadingImage, and a couple use unclear single-letter methods. That makes the options hard to read and maintain. I am switching to DisplayImageOptions.Builder from nostra13 with SimpleBitmapDisplayer, and converting call sites one by one rather than adding yet another wrapper.

The mapping is direct. loadingImage becomes showImageOnLoading, and errorImage becomes showImageOnFail. cacheInMemory and cacheOnDisk keep their names and keep true. The field type changes to DisplayImageOptions. This adapter never set an empty-URI image, so I leave showImageForEmptyUri out instead of inventing one. Wherever imageOptions gets passed to a loader call, that call probably needs to accept the library's type, and this still needs a check. A test should pin down that loading and failed loads both show the placeholder, and that caching stays on for both memory and disk.